The two order-publishing helpers in ApplyApi are named and documented as "报名" (sign-up) calls and take application-style arguments such as orderId, masterId, remoteIp, deviceId and channel. What they actually do is publish a single-work-type ("1") or multi-work-type ("2") order. The values reach publishOrder in slots that do not match their meaning, so published orders can carry wrong fields. The publishing helpers should take the order's real fields (nickname, community, work type, address, area, budget, start time, material type, description) and pass each one to its proper place.

Both ApplyApi methods forward to OrderPublishApi.publishOrder with a leading type code, "1" or "2". The argument lists describe an application, though: workType, orderId, masterId, budget, remoteIp, deviceId, channel, plus paramDesc and remark for the full variant. From how the job tests use these calls, the endpoint probably expects, in order, userNickName, community, address, workType, acreage, budget, startWorkTime, materialType and descriptions. Under that reading, each current argument lands in an unrelated slot. The basic variant also inserts its empty strings after remoteIp and after deviceId, which corresponds to the budget and materialType slots the multi-type order leaves blank. The comments and Javadoc repeat the same misleading story.

I am renaming the methods to publishSingleOrder and publishMultiOrder, giving them order-shaped parameters, and fixing the Javadoc to 发布单工种订单 and 发布多工种订单. I want the public signature to read in the natural order callers use, with workType before address. So the method reorders internally when calling publishOrder, putting address before workType. That reorder is the easiest place to slip, so I will check it against publishOrder's declaration before relying on it. For the multi-type order, budget and materialType have no meaning and become empty strings, which matches the test calls that never supply them.

MessageJobsTest, PushJobsTest and OrderListJobsTest must switch to the new names and keep their argument order. Any other callers still need a look. A good test publishes one order of each kind. It should check that nickname, community, address, workType and acreage arrive intact, and that a multi order with "1,3" work types is stored with an empty budget and material type.